When a list item's profile action is tapped (TYPE_PROFILE), ListenerEx starts the legacy profile screen by its class name string. If that screen cannot be started, the failure is silently swallowed and nothing happens. Tapping a user's profile should instead open the current user info center for the visited user. Users should reach a working profile page, not a dead tap.

Right now openProfile builds a bare Intent, calls setClassName with the PROFILE_ACTIVITY string pointing at PersonalProfileActivity, and copies the whole Bundle in as extras. Any exception from startActivity is caught and ignored, on the assumption that the screen might not be part of the build. So a broken or missing target never surfaces. The tap just does nothing. The newer user info center is the screen that should show a profile now, and it probably takes only the visited user's id.

I'll have openProfile call UserInfoCenterActivity.start with the activity and the id read from the bundle under PersonalProfileActivity.EXTRA_KEY_VISITID. I'll drop the string constant and the try/catch, since both classes are now referenced at compile time. Passing only that key means any other extras in the bundle are no longer forwarded. I still need to check whether the callers that build the bundle put anything else there that the profile view relies on. When args is null nothing is started, unlike before, when the profile screen was started without extras. A missing visit id would reach start as null, and I need to check how the info center handles that. A test should click a profile item and assert that the next started intent targets UserInfoCenterActivity and carries the visit id.